UpdateJsonSupplier, which returns the stored update-list JSON (preference key "update_list_json", default ""), still depends on the older placeholder packages for its function interface, lambda base and preference helper. The project is moving to the real Kotlin runtime types and the shared common utilities. The supplier should build and behave exactly as before on that shared setup.

Today the supplier extends runtime.LambdaBase, implements functions.Function0, and reads the value through storage.AppUtils.getPreference("", "update_list_json"), casting the result to String. Other classes in this feature area are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and common.AppUtils. Once those old packages are retired, this class will not compile, so it has to follow the others. I only swap the imports and the supertype, and call common.AppUtils.get with the same argument order: default first, then key. The INSTANCE singleton, the constructor and the String cast stay as they are.

I should check that common.AppUtils.get really takes (default, key) and returns the stored value, or "" when nothing is stored, the way getPreference did. I also need to search the project for any remaining callers of the old storage.AppUtils. A small test could store a value under "update_list_json" and check that invoke returns it, then clear the key and check it returns "".